The community search screen's view model keeps the icon for the current sort order in a LiveData named `query`. That name suggests the search text, so the code misleads readers. It should be renamed so it plainly says it holds the sort icon resource. Behaviour must not change.

Right now `CommunitySearchViewModel.query` is a `MutableLiveData<Int>`. The activity observes it and passes each value to `exploreButton.setImageResource`. The sort menu handler writes `selectedSort.iconRes` into it, right after storing the option index in `appPreferences` under "select_sort_option" and before setting `sort`. Nothing about it is a query. Someone reading the activity would expect search text in it, not a drawable id. That is the whole problem, and it is only a naming one.

I'm renaming the field to `sortIconRes` in the view model and updating the observer and the menu handler to match. Observe order, value flow and the ALPHABETICALLY/POPULARITY mapping stay the same. I could drop the field and derive the icon from `sort`, but that would change timing and when the icon first appears, so a rename is the cautious step. I still need to search for other references to `query` in the project, such as fragments or data binding layouts, because they would break. A test should check that choosing a sort item sets `sortIconRes` to that sort's `iconRes`.